The warning-range screen reads as if it were a paged list. Its presenter talks to a generic paging view and model, so "current page" means the scope type, "total pages" means the range the user picked, and a page-load call is what submits the scope. That makes the code hard to follow and easy to break.

The screen should use its own vocabulary: a range it can show and read back, a scope type, and a model call that saves the push scope. Behaviour must stay the same. The injected image loader and app manager fields are named backwards and should be corrected.

Today EqScopePresenter is typed against EarlywarningPageModel and PagedListView. On create it passes the stored receive range from AppPrefs into setCurrentPage, which checks a radio tab. loadScope casts mModel to EarlywarningPageModel and calls loadEarlywarningPage with getCurrentPage() and getTotalPages() + 3. closeScope writes getTotalPages() back to AppPrefs. In the activity, the setter and its nearest getter touch different state. setCurrentPage checks a tab, but getCurrentPage returns the currentTab field, which starts at 1. getTotalPages is the one that reads the checked tab, mapping tab n to n-1. So "page" covers two unrelated things, and the range lives under the name "total pages". That is the confusion to remove. The ImageLoader field is also called appManager and the AppManager field is called loader.

I'll give the screen a view contract of its own: set range, get range and get type, plus getActivity. I'll also give it a model type whose method clearly saves the push scope. This beats keeping the paging interface and just adding comments, because the names would still lie at every call site. Typing the presenter on the real model also removes the cast in loadScope. I'll keep the arithmetic exactly as it is: type comes from currentTab, and the range sent is the checked-tab value plus 3. The range is still the value read from and written to AppPrefs. Ranges outside 1 to 11 still fall back to tab 1. I'll swap the two field names, and do the same in the other presenters that carry the same swap.

EqScopeActivity has to implement the new view, with its methods and comments renamed. The Dagger component or module that supplies the model and view probably needs updating too; I still need to check that. A test should pin three things. A stored range of 3 checks tab 4 on create. loadScope passes currentTab and the checked range plus 3. closeScope persists the checked range, with tab 1 giving 0 and tab 12 giving 11.